The loop that reads the evaluation response in EvaluationActivity uses a local variable called `mesJsonJ` for each category entry. The name is hard to read and says nothing about what the variable holds, and it appears in every one of the seven category branches (健康, 注意力, 喂养, 情绪反应, 动作反应, 互动状况, 综合). Anyone reading or changing that parsing has to work out what it means. The variable should get a short, clear name. This is a readability cleanup only: parsing, error behaviour and the lists the chart receives must not change.

Right now the response handler iterates over `mesJson` with index `i`. For each element it takes a `JSONObject` into a local named `mesJsonJ`. It casts `get("TestType_Name")` to `String` and compares that value against seven category names. In each matching branch it casts `get("Months")` to `JSONArray` and builds a list of `LineDetail` from it. The local is read once for the type and once in each branch, so with its declaration it appears nine times in total.

The problem is the name itself. `mesJsonJ` looks like the array name `mesJson` with a stray letter tacked on. At a glance it is easy to mix up with the array, and it does not say that it holds one category entry of the response. The comments around the loop already call these things entries: they describe what each entry holds and what happens to names that are not listed. The variable should match that wording.

I am going with `entry`. It is short, it does not clash with anything nearby, and it agrees with the comments. The inner loop names are a possible concern, so I will check them. They use `j`, `healthList`, `healthDetailList` and `healthDetail`, and none of those is called `entry`, so nothing gets shadowed or redeclared. The code also suggests bigger cleanups. I could rename `healthList` in the six branches that are not about health, or pull the duplicated month parsing out into a helper. Those are real improvements, but they touch far more lines and carry more risk. The comments in each branch point back to the 健康 branch ("Same parsing as the 健康 entry"), so a helper would also mean rewriting those comments. I am keeping this change to the one rename so it is easy to review.

Behaviour has to stay exactly the same, including the parts that are not ideal. The `(String)` and `(JSONArray)` casts stay as they are. A non-string `TestType_Name` or a non-array `Months` still throws `ClassCastException`, just as the comments warn. Categories are still matched with separate `if` checks rather than `else if`, and names that are not listed are still skipped. Categories missing from a response still keep their earlier lists. None of the keys the code reads ("TestType_Name", "Months") change.

Nothing outside this loop needs to change. The variable is local to the loop body, so no other method or file can refer to it. I will search the file for `mesJsonJ` afterwards to confirm that all nine occurrences are replaced and no old name is left to break the build. The comments do not mention the variable by name, so they can stay as written.

Tests here can only confirm that behaviour is unchanged. Feed the parser a sample response that covers all seven categories, plus one unknown name and one category left out. Check that each list the chart reads, including the ones returned by `getWithDetailList()` and `getAllDetailList()`, holds the same month values in the same order as before. If no such test exists, a successful compile and a manual look at the evaluation chart with a known response is probably enough for a rename of this size.